Several activities and helpers are written in needlessly roundabout Java. They wrap string concatenations in `new String(...)`, compare booleans to `true`, use temporary variables that are assigned once and returned, fully qualify names that are already imported or in scope, and use raw iterators with casts. The code should read as plain, idiomatic Java with behaviour unchanged, so it is easier to maintain and produces fewer lint warnings.

In Phase2Activity the network task builds its error results as `new String(false + " : " + responseCode)` and `new String("Exception: " + e.getMessage())`. Both allocate a redundant copy of a string that concatenation has already produced. The first also relies on a boolean being stringified to "false", so writing the literal "false : " gives the same text. The ad setup stores `getInnerAdsCode1()` in a local `id` only to copy it into `adUnitId`. The toolbar code goes through `getDelegate().getSupportActionBar()` when AppCompatActivity already exposes `getSupportActionBar()`. As far as I can tell, each of these has a direct equivalent with no change in behaviour. The toolbar has just been installed, so the non-null assumption in the existing comment still holds.

The same `new String(...)` pattern repeats in the sibling activities' tasks, so I'll fix it there as well. Alongside it I'll handle the `== true` in SignUpActivity, the dead `msg` local and over-qualified `NewsAdapter.ViewHolder` in NewsFragment, the raw `Iterator` in `AppUtil.toQueryString`, and the redundant `android.content.Intent` qualifiers. I am not restructuring the AsyncTasks or error handling; that is a separate concern. A test only needs to pin the exact result strings, "false : " plus the code and "Exception: " plus the message, because callers probably match on them.